The records test suite covers publishing a record with images, but it never exercises video. Nobody checks that a video picked from the gallery is uploaded with its frame dimensions and that the feed row then shows the video player. Nobody checks the rule that a clip shorter than one second is refused before anything is uploaded. Either path could break without a test failing. Please add tests for both: a valid video that is published and shown in the feed, and a too-short video that is rejected with a toast while the user stays on the create page.

The records test class drives the app through a `host` helper. It taps views by id or text, settles the main looper, and checks the top activity and the backend data. The image tests simulate the gallery by taking the picker activity that `image_picture` opens, setting a `PictureSelector.putIntentResult` result with `LocalMedia` entries, finishing it, and settling. Nothing does the same for a video, so the R4 video requirement has no coverage.

The difficulty is that Robolectric decodes no media. The app probably reads a picked video's duration, width, height, rotation and a frame through `MediaMetadataRetriever`. Under Robolectric that returns nothing unless the shadow is told what to report. A real file still has to exist, because the upload code probably reads its bytes. So I write a small placeholder file into the gallery activity's cache directory. Then I register its metadata with `ShadowMediaMetadataRetriever.addMetadata`, keyed by the file path, and register one frame with `addFrame` at time 1, using a small ARGB bitmap. I could mock the retriever or add a seam in production code, but the shadow keeps the app code untouched and exercises the real read path. The frame time and the exact keys the app asks for still need a look against the production code. If it requests a frame at another time, the stub may need adjusting.

I fold this into a `pickVideo(millis)` helper that returns `host.settle()`, so it chains with `type` and `tap` the way the image tests do. The file name includes the duration, which keeps the paths distinct when several clips are registered. That matters because the shadow's registrations probably persist per path within a run.

The first test logs in a fresh user, opens the publish page, and picks a 3000 ms clip. It types content, taps 发布 and then `tv_submit`, and waits until `MainActivity` is back on top. Then it asserts against the backend: the newest moment in `v1/moments/list` has type `video`, and its `moment_video` width is 640, which is the width I stubbed. That ties the upload to the metadata the app read. Finally it finds the feed row by its text and asserts that `spv_player` is visible. The `waitFor(1600)` before polling is there because the upload probably runs off the main thread. A fixed poll with a 5000 ms limit is sturdier than assuming one settle is enough.

The second test picks an 800 ms clip, below one second, and submits without typing. It waits for a new toast containing 请重新选择视频, then asserts that `CreateRecordActivity` is still on top and that the user's moment list is empty. The empty list is the real claim "refused before any upload". A toast alone would not show that nothing reached the server. Each test uses its own phone number, so the backend lists stay isolated.

I need imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. I also need to make sure `View`, `JsonObject`, `File`, `List` and `ArrayList` are already imported in the file, and add any that are missing. The boundary case of exactly one second is left untested here. I do not know from these tests whether the app compares with less-than or less-than-or-equal, so I keep to clearly valid and clearly invalid lengths.